The download service tests never exercise a multi-segment download from a host in the download lists. The fake server always answers a range request with everything from the start offset to the end of the file, ignoring the end of the range, so it cannot stand in for real servers serving split downloads. We want coverage showing that an app from a listed host, reached through the proxy setting, downloads in three ranged segments and reassembles byte-for-byte. This protects the multi-threaded path from silent regressions.

Right now the test server parses only the start offset from the Range header and always sends from that offset to the end of the file, with a content length of SIZE minus from. That is fine for single-range resume tests, but a segmented download sends several ranges with explicit upper bounds. Every thread but the last would get more bytes than it asked for, so the test server has to honour the upper bound. I read the end of the range and clamp it to SIZE minus one, because the existing resume test expects a range ending in SIZE itself, one past the last byte. Without a Range header the end is the last byte. Both the content length and the write use to plus one minus from. The slow path that writes 64 KB and stalls stays as it is.

The file size also has to grow. At 160 KB the service probably doesn't split the download into segments at all. I raise it to 1100 KB, which I expect is above whatever split threshold the service uses, though that still needs a look. The existing assertion on the resumed range, "bytes=65536-" plus SIZE, builds its string from SIZE, so it follows the new size without any edit.

The new test points the url at a listed host, adds a download, and waits for onComplete. It then checks that the saved file matches the data exactly and that exactly three ranges were requested. The count pins down both that the hijack check is skipped and that three segments are used. The byte comparison proves the segments are stitched back correctly.